Opening a deeplink whose path matches none of the known id patterns crashes the app with an "Invalid id given" exception. An unrecognized link should not take the app down. It should be quietly ignored, with the user kept where they were, while still being reported so bad links can be spotted.

Right now IxretecIdDeeplinkRedirectFragment logs the deeplink URL to Crashlytics. It then checks the path with a chain of contains checks, where the first match picks the destination, for example "/11" maps to a company uri built from "11" plus args.id. If no branch matches, it throws an Exception. That is an uncaught crash on a path the user can trigger just by tapping a malformed or outdated link. The fact that the URL is logged before routing suggests the throw existed mainly to get a report.

I want to keep that report without the crash. So I'll record the same exception through FirebaseCrashlytics.recordException as a non-fatal, and keep the message so the reports stay grouped. Then I'll pop this redirect fragment off the back stack and return early. Without the early return, the code would not compile, because Kotlin does not allow navigate to read a val destination that is not definitely assigned. Popping matters because this fragment only exists to redirect, and leaving it on screen would show an empty layout.

I'll update the comment about logging before the throw to match. A test should open an unknown path and check that nothing crashes, no navigation to a destination happens, and the back stack is popped.